WebActivity no longer fits the renamed base-activity API. The base class now uses a different name for the title-setup hook, for the title-setting call and for its main-thread handler. The page needs updating so it compiles again and keeps its back button, delayed lazy init and web title behaviour unchanged.

WebActivity overrides a protected initToolbar() hook, sets the toolbar text through setToolbarTitle, and posts the delayed lazyInitialize through a field named mainHandler. The base activity API these come from has been renamed. The title hook is now a public initTitle(), the setter is setTitleText, and the handler field is called handler. LockScreenVideoActivity and PushJumpTransitionActivity are being moved to initTitle/setTitleText the same way. I'm following the new names rather than adding compatibility shims in the base class, because the sibling activities are converging on them too. The override also has to widen from protected to public to match the base declaration.

Behaviour has to stay identical. initTitle still reads extra_web_title with a null default and installs the back button. updateTitle still maps a null or empty title to "". Lazy initialization is still posted 1000 ms later and only when AppInitializeHelper is not yet initialized. I should probably check that handler in the base class is a main-looper Handler, as mainHandler was. A test should confirm the title comes from the extra, an absent extra gives an empty title, and lazy init fires once after the delay.